The field on `TripActivity` that holds the day period (0 morning, 1 afternoon, 2 evening, -1 unset) is called `position`. That name is easy to mix up with list indexes, scroll positions and insert positions, which the same classes also handle. Rename it so the name says it is the part of the day. Behaviour, the `part_day` server key and every value must stay the same.

In this controller, `indexOfType` looks for the last row whose `position` equals the requested type. The separator-insertion code builds locked morning, afternoon and evening rows and gives them `position` 0, 1 and 2. Nearby code works with list indexes, insert positions and `controller.scrollPosition`. In `TripListV3`, `tripActivity.position` is set from `scrollPosition` just before `insertActivity(..., position)` is called with a local `position` variable. The overlap makes it hard to tell which value means what. I'll rename the field to `dayPart` rather than add an alias or an enum. That keeps the int values and the -1 default intact, so the code that parses and saves `part_day` still maps one to one. An enum would mean changing serialization and the adapter's switch, which is more than this task needs.

Every reader and writer has to follow the rename: the field declaration itself, `ItineraryUtils.assignPeriod` and the segment builder, the adapter's `switch`, the load and save tasks, the backfill in `LoadTripTask` (its local variable `position` can stay), and the test that checks the value. I'll also update the comments that talk about position-0 and position-1 rows. `TripActivity` is `Serializable`, so renaming a field probably affects any instances already serialized; that needs a check. The existing test should still pass: a place inserted after a locked row with dayPart 1 ends up with dayPart 1. A separator test, [A(0), B(1)] becoming [M, A, Af, B, Ev], would pin the insert order.